The thermostat panel, like several other classes in this codebase, still casts values fetched from the control point's collections, for example `(UDNode) UDControlPoint.firstDevice.nodes.get(...)`. Now that those collections are meant to carry proper generic element types, these casts are redundant. They clutter the code and hide the real types from readers and the compiler. The wanted outcome is that node lookups read cleanly with no casts, and that thermostat mode and setpoint display behave exactly as before.

In the thermostat panel, the mode-change handler and the method that reads the current mode each look up the node by `getNode().address` in `UDControlPoint.firstDevice.nodes`. Each result is cast to `UDNode` before `getAction` is called with "CLISPC", "CLISPH" or "CLIMD". Those casts only made sense while `nodes` returned a raw `Object`. The same pattern shows up elsewhere: in the dashboard classes for `groups`, `folders`, `controls` and `getNode`, and in the XML handling for `getChildren().elementAt(0)`. This suggests the collections are being parameterised across the project, which leaves the casts redundant.

I am removing the casts rather than wrapping the lookup in a typed helper, because a helper would add indirection for no gain once the field itself is typed. This only compiles if `firstDevice.nodes` really is declared with `UDNode` values. Its declaration probably changes alongside this, and I still need to confirm that and check every other place that puts entries into `nodes`.

Behaviour should not change. A missing node still gives null, and the `NullPointerException` is still swallowed by the surrounding catch-all. In the mode reader that leaves `mode` at -1. A non-numeric value still fails in `Integer.parseInt` and is ignored the same way. Previously a wrongly typed entry would have raised a `ClassCastException` at this spot. With typed collections that can no longer happen here. A test should pin the outcomes: selecting heat (1 or 6) shows the heat setpoint, cool (2 or 7) shows the cool setpoint, auto shows both, and an absent node leaves the mode at -1 without throwing.